On a typical phone-width screen, the home screen's three buttons (gallery, message, wallpaper) should each show their label on a single line and sit level with one another. Today the home test never checks this, so a wrapping label or a misaligned button could go unnoticed.

The home test's buttonsAndMenuOpenTheirScreens clicks R.id.button_gallery, R.id.button_message and R.id.button_wallpaper and checks which screen opens and what AppConfig.listType becomes. It says nothing about how the buttons look. A label that wraps onto two lines, or a row of buttons at uneven heights, would still pass. To check layout I need a known screen width and real text measurement. So I pin the test to a 411dp-wide configuration with @Config(qualifiers = "w411dp") and switch on native graphics with @GraphicsMode(NATIVE). Without native graphics, line counts and view positions probably don't mean much.

For each of the three buttons, I cast it to TextView and assert that getLineCount() is 1. I also assert that its getTop() equals the gallery button's top, which catches one button sitting lower than the others. These checks run before the existing clicks, so the navigation assertions after them stay unchanged. I need to import Config and GraphicsMode. TextView is probably already imported in this file.